The context menu for a scheduled message draft decides wrongly whether chatting is allowed. A draft tied to a thread is judged by group access, and a draft without a thread is judged by thread access. This shows or hides chat actions for the wrong users. Each draft should be judged by the access that matches its own kind.

In IMScheduleViewModel, the context menu code loads the draft with getScheduledMessage and the session with getSessionInfo. It then computes chatAllowed. Today, when df.threadId is non-empty, it requires session.hasGroupAccess(). When threadId is null or empty, it requires session.hasThreadAccess(). The two checks are swapped. A user with thread access but no group access loses the chat option on thread drafts, and the reverse happens for plain group drafts.

The fix is to swap the predicates. Thread drafts should check hasThreadAccess, and drafts without a thread should check hasGroupAccess. The null-session guard and the isNullOrEmpty split stay as they are. chatAllowed feeds into ContextMenuModel for the invalid or archived session case, and probably into the other branches as well. Tests should cover four cases: a thread draft with only thread access, a thread draft with only group access, a non-thread draft with only group access, and a null session, which must give false.